When changing an item's quantity in the shopping cart fails on the network, the cart keeps showing the new quantity. The user gets no message, and whatever the list's handler refreshes on a normal change is not refreshed either. Deleting an item has a related problem. If the list changes while the delete request is in flight, the wrong row can be removed. A failed quantity change should restore the previous quantity, refresh the cart and show the error. A successful delete should remove exactly the item the user confirmed.

In the quantity update method, the URL is built from listItems.get(position), using the current quantity plus or minus one. The request is then sent through fh.get. Its onFailure only calls super, so nothing in the adapter reacts to an error. Subtracting the step on failure only makes sense if the visible quantity was already changed locally before or around the request, probably by the code that calls this method. I need to confirm that before relying on it. If that is the case, a failed request leaves the row showing a quantity the server never accepted. The handler that probably recomputes totals also never hears about it.

My fix is to capture the list element itself and the step, +1 or -1 from isAdd, as finals before sending the request. On failure I subtract that step from the captured item's quantity, call notifyDataSetChanged, send a what 0 message to mHandler, and toast strMsg. I capture the element rather than looking up listItems.get(position) again in the callback. That position can point at a different row, or be out of range, if the list changed while waiting.

Delete has the same issue. Its success branch calls listItems.remove(position), which removes whatever sits at that index when the response arrives, not the item the user confirmed. I capture the item before the request and remove that object instead. If it is already gone, nothing else is removed. The existing empty-list handling, what 1 when empty and what 0 otherwise, stays as it is. Tests should check three things. A failed increment or decrement restores the previous quantity and sends what 0. A delete whose list was reordered before the response removes the confirmed item. A delete for an item no longer in the list removes nothing.